The playback helpers still take the old card data source and read its station holder, while the rest of the app (view holders, click listeners, span update tasks, subscribe consumers) is moving to the library view model and its local playlist repository. Two data paths coexist, and the station field is even spelled differently in different callers. The playback entry points should accept the library view model and load tracks through its local repository. Audio, video and story sectioning, single-type list loading and card lookup should keep behaving exactly as they do now.

Right now every public entry point in PlaybackUtils takes a CardDataSource. That covers dispatchByType, dispatchSingleType, subscribeStream, playOrLoadTracks, loadVoiceTracks and startPlayback. When the cache is cold, playOrLoadTracks collects the media ids and hands them to an IdLoader built over `source.stations`, a StationHolder. loadVoiceTracks builds its VoiceTrackQuery over the same holder. subscribeStream calls `source.fetchCard(item.cardId)`. dispatchByType splits the list into audio, video and story and wraps each section in a SectionCallback with index 0, 1 or 2. dispatchSingleType wraps the whole list in a ListCallback.

The callers are switching to LibraryViewModel. ListItemViewHolder, CardViewHolder, ItemClickListener3, ItemSubscribeConsumer and SpanUpdateTask now hold a LibraryViewModel and pass it down. Once they do, the old signatures here no longer line up with what those callers pass. There is also an inconsistency: SpanUpdateTask read `cardDataSource.station`, but this file reads `source.stations`. Both now go to `localRepository`, a PlaylistRepository, so one field serves both.

I'm doing this as a type migration, not an adapter. Wrapping LibraryViewModel in something that looks like CardDataSource would keep two abstractions alive and would leave the station/stations split in place. Every caller is already being edited anyway, so the parameter types change directly. The callback classes move along with them. SectionCallback becomes MultiTypeConsumer and ListCallback becomes PlaylistSelector, each taking the same constructor arguments in the same order. The id loader becomes DeletePlaylistTask, which takes (holder, mediaIds, 0) as before. That name reads oddly for a loader that resolves ids, so I'll check its body before relying on it. Card lookup goes through `setCurrentItem`, the same call ItemSubscribeConsumer now uses in place of `requestCard`. I still need to confirm it returns something subscribable with the same element type that ActionHandler(1) expects.

Behaviour has to stay put. The section order stays audio, video, story with indices 0, 1 and 2, and a section is only dispatched when its list is non-empty. dispatchSingleType still returns early on an empty list. It still types the whole list from the first item's content type, even when later items differ. The error handler codes stay the same: 26 in subscribeStream, and 27 in the voice chain. The voice query keeps the literal "VOICE" and the code 8. In playOrLoadTracks, the cached branch doesn't touch the repository at all, so only the uncached branch changes how it is wired.

Anything else still passing a CardDataSource into these helpers will stop compiling. I'll need to sweep the remaining callers, including whatever calls startPlayback and loadVoiceTracks. I also need to confirm that LibraryViewModel exposes `localRepository` publicly, and that PlaylistRepository offers everything VoiceTrackQuery and the id loader call on the holder. ArchiveSyncFunction and the ActionHandler used in loadVoiceTracks receive the source too, so they probably need the same type change.

For tests, I'd pin down dispatchByType with a mixed list: exactly three consumers, with indices 0, 1 and 2 in that order, and with a single-type list only one. dispatchSingleType should do nothing for an empty list and should pass the first item's content type and startIndex through. The uncached path of playOrLoadTracks should query the view model's localRepository with the ids in list order. subscribeStream should call setCurrentItem with the item's cardId.